The pull-to-refresh code around SmartRefreshLayout calls the library through unreadable single-letter names: listeners implement d_2 with an override a(i_2), and the layout is closed with a(0, false). These names say nothing about what the calls do and will probably break if the library is rebuilt or upgraded. The follow feed's refresh listener, and the other refresh listeners like it, should use the library's documented listener, callback and finish-refresh API, with no change in behaviour.

Today FollowRefreshListener implements d_2 and overrides a(it: i_2). The body checks the network with NetworkUtils2. If the network is up and followView.currentUser is null, it closes srl_follow with a(0, false). If there is a user, it calls getHelper()?.onProgress with the uid. If the network is down, it shows the network_disconnect toast and closes the layout with a(0, false). I am keeping all of that logic and only changing the library names. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and a(0, false) becomes finishRefresh(0, false). I think that keeps the same "finish now, not successful" meaning, but I should confirm it against the library's signature. The imports move to the api and listener packages. The comment that still says the layout's a(0, false) is called should be updated too, so it does not name the old call.

The same renaming has to happen everywhere the old names appear. That includes AlbumRefreshListener and RefreshListener in recommend/albums, the lambda passed to setOnRefreshListener in UserSearchResultFragment, and the finishRefresh and finishLoadMore calls in SearchResultObserver and CommentPageLoadedHandler. It also covers the LinearLayoutManager position calls, which become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. A test should check three things: offline refresh shows the toast and calls finishRefresh(0, false); online refresh with no user calls finishRefresh(0, false) without touching the helper; and online refresh with a user calls onProgress with the uid.